The contents list screen's calls no longer match the shared helpers they use. The view model's mode setter now takes a delete-mode argument, and the stop-lock launch helper no longer takes the activity explicitly. This screen has to be updated so the project builds again, with delete mode, the online-update flag and opening Wi-Fi settings behaving as they do now.

In ContentsListActivity, onCreate calls viewModel.setMode with the named argument deleteEnabled, taken from the EXTRA_DELETE_ENABLED boolean extra. It also passes fromOnlineUpdate, which is true whenever EXTRA_FROM_ONLINE_UPDATE is present, whatever its value. When the ToInternetSettings event fires, the screen calls startActivityWithStopLock(this, Settings.ACTION_WIFI_SETTINGS). Other files probably renamed the setMode parameter to deleteMode and turned startActivityWithStopLock into a receiver-style helper on the activity, so both call sites here no longer compile.

The smallest fix is to rename the named argument and drop the explicit this. I'll leave the intent extra keys and the "presence only" rule for the online-update flag as they are. I still need to check other callers of setMode and startActivityWithStopLock across the project. A test should confirm that EXTRA_DELETE_ENABLED still sets delete mode, that the online-update flag follows the extra's presence only, and that the internet-settings event still opens Wi-Fi settings.